The coupon web screen gets the wrong dependencies. Its injector still hands it a presenter that pairs a coupon repository with a charge-processing repository. The screen now needs a view-model factory instead, built over the auth SDK, a content repository for the pages, the analytics event logger and the performance traces.

Several other activities have also renamed or retyped their injected fields: the content list, review list, high-or-low game and mini point exchange screens. Their injectors still write to the old names and types, so they no longer match the activities.

The injector should fill every one of these screens with exactly what it now declares.

Today, when the switch in ActivityInjector2 reaches CouponWebActivity, it reads two providers. It takes a CouponRepository from the activity component's couponWebProvider and a ChargeRequestSource from the app component. For every injection it wraps the charge source in a fresh ChargeProcessRepository and stores the pair in a PairHolder as presenter. The comment above that case says the case needs both components for this reason. The activity no longer works through a presenter. It expects a viewModelFactory built from app-level pieces only, so this branch has to be rewritten, not just patched.

The factory takes four things. The first is the DMMAuthSDK from provideAuthSdkProvider. The second is a content repository built over PointClubApi from pointClubApiProvider. The third is the event sink from appComponent2.createEventLiveData(). The fourth is the PerfTraceManager from perfTraceManagerProvider.

The repository also needs an HTTP client for fetching the pages' header scripts. I give it its own new OkHttpClient rather than looking for a shared one on the component. That keeps the case free of any binding I would first have to confirm exists. The cost is that every injection creates a client. The injected flag already stops a second injection of the same activity, so that happens at most once per activity instance. Whether a shared client would be better probably deserves a look later.

Once this is done, the case no longer touches couponWebProvider or provideChargeRequestSourceProvider. I still need to check whether anything else reads them. If nothing does, they may be dead bindings. I also need the OkHttpClient import, and the old comment has to change to say that every value now comes from the app-level component. The intentResolver and fragmentResolver assignments for this activity stay as they are.

The remaining edits follow field changes on the activities. DMMContentListActivity's contentListProvider now yields a ViewModelSource, which is what ComponentContainer id 4 returns. So the cast changes from ContentListModel, and ViewModelHolder still wraps the value. DMMContentReviewListActivity's reviewFactory field is now reviewListViewModelFactoryProvider, typed ProviderHolder2. The injector still wraps the SourceHolder3 from contentReviewListProvider the same way and only assigns it to the new name. HighOrLowGameActivity now calls its HighOrLowGameViewModelFactory field stateHolder. The factory is still built over the HighOrLowGameRepository from highOrLowGameProvider. MiniPointExchangeActivity's dialogNavigator becomes activityService, and the ValueHolder7 from miniPointExchangeProvider is still stored directly with no holder. None of these four needs a new dependency. The work is matching names and types so the assignments compile against the activities.

I will leave the other cases as they are. NewsActivityInjector changes in parallel, building a NewsRouter over the deep-link router, so I should make sure the two injectors stay consistent in how they read app-component providers. Other activities may depend on the retired charge-processing types. I should search for remaining users of PairHolder and ChargeProcessRepository before deciding whether they can go.

A test should inject a CouponWebActivity and assert four things. viewModelFactory must be set. Its inputs must be the auth SDK, PerfTraceManager and PointClubApi instances the app component provides. No activity-component coupon provider may be consulted. A second injection of the same activity must be a no-op because of the injected flag.

For the renamed fields, tests should check three things. reviewListViewModelFactoryProvider must hold a ProviderHolder2 around the contentReviewListProvider value. stateHolder must wrap the component's HighOrLowGameRepository. activityService must be the exact ValueHolder7 instance returned by the provider.